When a song's title maps to a folder name that another song already uses, or to no usable name at all (for example "?!"), saving it should not move, break or overwrite anything. The song should stay in its own folder, and sharing or importing it should still produce a sensible file name.

Today renameSongDirectory calls renameTo and ignores the result. It then calls moveToFolder and returns the new path anyway. So if the rename fails, for example because the target is an existing song's folder, the Song points at a folder it was never moved into. toCamelCase tests arr.length rather than the built result, so a title with no letters or digits probably yields an empty name. exportSongToShare would then write "_share/.srz".

I'll move the song only when renameTo succeeds, and return the folder it actually has. In toCamelCase I'll check result.length(). When the title gives an empty name, the share archive falls back to the folder's name. A test on ForElise retitles it "Invention 1" and then "?!". Each save must return the same folder and reload with the new title. Invention1 must keep its 2 lines. The "?!" song must export as ForElise.srz and import as ForElise.